The dialog and state fields in the main activity are named after roles they do not play, and this makes the code hard to follow. `errorDialog` holds the keyboard install/update popup. `loadingDialog` is the applying dialog. `themeDialog` is the share dialog. `progressDialog` asks whether to resume a download. `confirmDialog` is the download dialog. `tabHeight` is really the view pager's height, and `loadingShown` records whether a pending ad was shown.

I want these named after what they actually hold, with comments and the helper classes kept consistent. Behaviour must not change at all.

Today the activity holds several dialogs in fields whose names describe something other than their contents. `errorDialog` is typed `InterPopupDialog`. It is built with codes 1 or 3 and the keyboard package when the keyboard needs installing or updating, and also from the type/code/arg path. So it is a popup prompt more than an error. `loadingDialog` is an `ApplyingDialog` that goes through showApplying and showResult. `themeDialog` is a `ShareDialog`. `progressDialog` is a `ResumeDownloadDialog` that asks a yes/no question. `confirmDialog` is a `DownloadDialog`, which onResumeChosen registers as the download listener so it receives progress. `tabHeight` is written only by computeViewPagerHeight, and its own Javadoc describes it as the view pager height. `loadingShown` is the return value of showPendingAd.

The trouble is plain misdirection. Anyone reading dismissDialogs sees "keep the loading dialog while loading is shown" and cannot tell that it really means "keep the applying dialog while a pending ad covers it." Likewise, "tabHeight" in the scroll threshold reads like the tab strip's height, which the method actually subtracts out in the non-Japanese case.

I'll rename each field after its type or its meaning: the inter popup, the applying dialog, the share dialog, the resume dialog, the download dialog, the view pager height and the pending-ad flag. I considered leaving the names and adding explanatory comments, or folding the dialogs into a small holder object. Comments would still leave every use site misleading. A holder would be a structural change to what should be a behaviour-neutral cleanup. A straight rename is the smallest change that fixes how the code reads.

Because this is meant to be a pure rename, I have to be careful that no condition moves. The dismissDialogs check must stay "not null, showing, and no pending ad shown." Only the download and resume dialogs get nulled, and the flag is still reset to false. The onLayoutChange dismissal keeps its ob != 0 and b != 0 guards and the screenHeight / 3 threshold. The result branch keeps its existing dismiss of the applying dialog when a non-empty result arrives. I am not touching null handling there, only the name. The comments and Javadoc that cite the old names need rewording too, including the computeViewPagerHeight example and the onFinished note, or they will point at fields that no longer exist.

`themeDialog` and `tabHeight` are package-private, not private. OpenDialogClickListener assigns and shows the share dialog through the activity, and TabScrollListener reads the height twice in its load-more condition. Both must switch to the new names in the same change, or the build breaks. I should also search the project for any other reference to these fields, such as tests or other listeners in the package, before concluding that those two are the only outside users.

No new behaviour exists to test, so the point of a test is to pin down that nothing changed. Dismissing dialogs while a pending ad was shown should leave the applying dialog visible and clear the flag. Answering the resume prompt with true should create the download dialog, register it as the listener and show it. Answering false should reset the download manager. Scrolling down past the point where view pager height plus scroll offset exceeds the measured height minus 30% of the view pager height should still trigger loadData on the current list. Tapping the share entry should still produce a dialog that dismissDialogs later closes. A clean compile already catches most mistakes, but those checks confirm that the package-private wiring still works.